The reset-and-close effect in app.ui4 is hard to follow. Its fields, casts and calls go through short, unclear type names such as y2.e_2, q3.p2_2 and ag.Continuation, and through single-letter methods like a(true, true) and a(). Its doc comment only says it "applies the sheetState call and then runs onDone". A reader cannot tell what the effect does. It should read in terms of the real Kotlin coroutine and Compose types, so that it plainly clears focus and then hides the software keyboard. Its behaviour and ordering must not change.

Right now ResetAndCloseEffect extends cg.SuspendLambda and implements a raw Function2. It keeps sheetState as a y2.e_2 and onDone as a q3.p2_2. In invokeSuspend it calls throwOnFailure, casts sheetState to y2.f_2 and calls a(true, true). Then, only if onDone is non-null, it casts onDone to q3.q1_2 and calls a(). The invoke method builds a fresh instance through create and runs invokeSuspend directly. That works because the body never suspends, so the effect is finished by the time invoke returns Unit. What each opaque call does is unclear from the names alone. I read sheetState as a FocusManager and onDone as a SoftwareKeyboardController.

I type the fields and constructor parameters as androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The imports for Continuation, CoroutineSingletons, ResultKt and Function2 move to their kotlin packages, and the cast in invoke becomes kotlinx.coroutines.CoroutineScope. The two calls become clearFocus(true) and hide(). The old call passed two flags while the public clearFocus takes one force flag, so I should confirm that the extra flag was only an internal default and not a behaviour change.

I could also rename sheetState and onDone to match their new types. I keep the names and limit this pass to types and calls, so that call sites and any reflection on field names do not move. The doc comment and the inline comment do change: they now say that focus is cleared first and the keyboard is hidden afterwards, skipped when null.

The edge cases stay as they are. A null keyboard controller skips only the hide, and the focus clear still runs first and unconditionally. throwOnFailure still runs before either call, so a failed result throws before focus is touched.

Several sibling coroutine bodies need the same treatment. ClearCacheContinuation does the identical clear-then-hide work. ValueForwarder and RtlSubtypeCheck need real method names (invoke, create, invokeSuspend) and real Intrinsics and StringsKt calls. I still need to check the places that construct this effect, so their argument types line up.

A test should use a fake FocusManager and a fake keyboard controller. It should assert that clearFocus(true) happens before hide() and that invoke returns Unit.INSTANCE synchronously. A third case should check that passing null for onDone still clears focus without throwing.